Header names come back exactly as the peer sent them. When a server replies with "content-type", or a client sends "authorization" in lower case, code that reads "Content-Type" or "Authorization" from the list of header names does not find it. A lower-case Authorization header can then fail basic authentication even though the credentials are correct. The list of header names should treat names that differ only in case as one header. The names the runtime reads should come out in the spelling it looks them up by.

Right now the base getAllHeaders in HttpHeaderList returns each distinct name in its exact case, so "Content-Type" and "content-type" count as two names. HttpRequestMessageImpl overrides it to merge names that differ only in case, but it still returns the first spelling it met. A caller that probably copies these names into a map keyed by exact string and then asks for "Content-Type" or "Authorization" misses a header sent in another case. The response side has no override at all, so it is worse there.

I could make every consumer look up names without regard to case, but the runtime, its scripts and its callers all read by fixed strings, and chasing each of those is broad. Title-casing every name is not an option either, because that would break spellings like "ETag", "WWW-Authenticate", "X-ZERO-EXCEPTION-ID" and "securedToken". Instead I'll keep a case-insensitive TreeMap of the names the runtime reads, each in its expected spelling. getAllHeaders maps each name through it, falling back to the name as sent, and then drops names already seen ignoring case. Moving the merge into the base class makes the request override redundant, so I'll delete it and its Vector import.

Order stays first-seen. When the same header arrives in several cases, only one name comes out. Names outside the table keep the case the peer used. Tests should pin down two things. A response header sent as "content-type" must be readable as "Content-Type". A request carrying "authorization" in lower case with valid credentials must get 200 from the basic-auth path.